The banner carousel's page-scroll listener switches on bare 0 and 1, and the initial auto-advance is scheduled with a hard-coded 3000. Readers have to guess what these numbers mean. The start delay can also drift from the delay used when auto-play resumes. The code should state its intent plainly and use one consistent timing.

Right now, onPageScrollStateChanged resumes auto-play when its argument is 0, by posting MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY. When the argument is 1, it sends MSG_KEEP_SILENT. Those values are ViewPager's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll switch on those framework constants so the idle and dragging cases read for themselves. I leave the settling state out of the switch, which keeps the behaviour as it is. The kickoff call at the end of setup posts MSG_UPDATE_IMAGE with a literal 3000, while the resume path uses MSG_DELAY. Using MSG_DELAY in both places keeps them in step.

The other files in this cleanup get the same treatment: HttpStatus constants in place of 200/504/408, and RESULT_OK in place of -1. No logic changes in any of them. The one thing to confirm is MSG_DELAY's actual value. If it isn't 3000, the first slide's timing changes. A test should check that the first auto-advance and a post-drag resume fire after the same delay.